In ProfileActivity, the SharedPreferences lookup that stores the compressed profile picture path passes the magic number 0 as its mode, with a comment explaining what 0 means. The code should state its intent directly, so readers don't need that explanation and the comment can shrink.

After SiliCompressor compresses the picked image, the activity calls getSharedPreferences with LinkConfig.SHARED_PREFERENCES and a literal 0. It then puts "profile_path" and calls commit. A comment is needed only to say that 0 means MODE_PRIVATE. The behaviour is fine. The readability problem is that the meaning lives in a comment instead of the code, and a later edit could separate the two.

I'll pass MODE_PRIVATE, which the activity inherits from Context, so no import is needed. I'll keep only the part of the comment that still adds information: commit writes synchronously before the upload starts. I won't switch to apply or restructure anything, because the synchronous write before upload is deliberate. MODE_PRIVATE is 0, so runtime behaviour is identical. No other code needs changing, and a test would only confirm that "profile_path" is still stored under the same preferences file.